The class that drives the video player's controls is called PlayableHtmlTask. That name says nothing about what it does, so click listeners that cast to it read poorly. Give it a name that describes its role in controlling the player UI, and update every reference so the project still builds.

In MenuClickListener, kind 0 casts target to PlayableHtmlTask. It reads menu and anchorView from it and builds a popup whose RecyclerView shows the menu's items through a MenuAdapter. The type name hides what the object is: it owns the menu button, the anchor, the player, the play and stop views, and the playing flag. Calling it PlayerUiController says that. The popup code also stores the adapter in a throwaway local fa before assigning it. Assigning MenuAdapter straight to adapter is clearer and behaves the same.

A rename means every cast and class reference has to move together. That covers PageClickListener, PairClickListener (including the log tag from ::class.java.simpleName), SecondaryClickListener, ActionClickListener and ScreenClickListener, plus the class declaration itself and any other users I still need to find. Nothing should change at runtime except that log tag's text. A build plus a quick tap through the player menu, fullscreen toggle, play and stop should confirm the casts still resolve.